The app's screens each hardcode a full API address, and the hosts don't even agree from screen to screen. Pointing the app at a different server means hunting through every activity and fragment. All requests should use one shared, configurable base address so switching backends is a single edit.

In TransactionOthers, loadData builds its StringRequest against a literal absolute URL ending in "transactionhistory". Other screens do the same, not all with the same host. UserMainActivity, TagListActivity, MessageFragment, HelpActivity and CurrencyActivity all do this, and they point at several different domains. The mismatch probably happened because copies were pasted in at different times. There is no single place to change the server, so a host change means editing every file and makes it easy to miss one.

I'll reference the shared base in com.pritario.app.utils.Configs and append only the endpoint name, so that loadData posts to Configs.URL + "transactionhistory". I'm using a plain static string rather than a per-request helper because the call sites then stay simple and consistent. The edge case is the slash: each endpoint is written with no leading slash, so Configs.URL needs to end in "/api/" or the equivalent. That still needs a look. A test should assert that the composed URL equals the expected full endpoint for each request.